Two command handlers in the Admin console both read an optional filter after the size argument, and each carries its own copy of the same tokenizer-juggling code. This duplication means any fix or tweak to how the filter is read must be made twice and can drift out of sync. The handlers should share one definition of how the filter is read. User-visible behaviour must stay exactly as it is today.

Both handlers parse a type string and an integer size with getStringToken, then read an optional query. To do that they switch m_st so characters 0–32 are ordinary, pull one token, and restore those characters as whitespace. If that token is not '\n', '\r' or TT_EOF, and m_reader.ready() reports buffered input, they take the rest of the line with m_reader.readLine(). Otherwise the query stays null. The two copies are identical. Only the first carries a comment explaining the rule. The sequence is duplicated verbatim, so the fix is to move the sequence into one method beside getStringToken and call it from both handlers.

I keep it as a method that returns the filter or null, not one that also parses the size. The size parse and its NumberFormatException are caught by the loop's general catch, and that behaviour should stay where it is. The method declares throws Exception, as getStringToken does, so the callers' error handling is unchanged. The comment moves onto the method. It is reworded to talk about the last token read, since the method doesn't know what came before it. The order of the ordinaryChars and whitespaceChars calls, the delimiter checks and the ready() condition must be kept exactly. Tests should cover both commands in four cases: with a filter on the same line, with the size at end of line, at end of input, and with a non-numeric size. Each should give the same query, or null, as before.